The network rules note dialog crashes the app when the page inside it follows a link with a non-http/https scheme that no installed app can open. Such a link should quietly do nothing instead of taking the whole app down.

In NetNoteDialog, the WebView's URL override checks whether a URL starts with "http:" or "https:". If it does not, it builds an ACTION_VIEW intent with the parsed URI and calls startActivity, then sets isCanOverride to true so the WebView does not load it itself. If nothing on the device handles that scheme, say a custom app link or an unusual intent scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the app crashes.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it. I'd rather not check resolveActivity first, because package visibility rules on newer Android can make that check come back empty even when a handler exists. isCanOverride still becomes true whether or not the launch succeeds. That keeps the WebView from trying to render a scheme it can't load. A test should load a link with an unhandled scheme and confirm there is no crash and the page stays put.